The camera screen has several UI faults. Tapping the gallery thumbnail does nothing, though the home page's gallery tile opens the gallery. Once the camera opens, the current mode's buttons stay hidden, and the flash button does not match the active camera. The slide-up bottom panel sits at the wrong height. The beauty list opens without that panel. Collage mode never shows its auto-collage button or marks its toggle selected. Switching between photo and video leaves the mode views stale and can leave pro mode open. Changing the ratio does not fully refresh the screen.

Today `CameraMainActivity` wires `ratioButton` and `recordButton` in its setup, but nothing listens on `civ_gallery`. The fix is to launch `com.image.singleselector.ImageProductionActivity` with the `activity_in` enter animation, since that is the gallery the home page's tile opens. In the camera-opened callback, `isCameraOpened` is set and `CameraMainActivity$18` runs on the UI thread. That runnable hides the mode's buttons, and nothing shows them again. `IndicatorView` returns early when the requested index equals `IndicatorState.mode`, so selecting the current mode a second time is a no-op. I will give it a public `reapply()` that runs the same private `apply` path for the current mode without animation. I call it from a UI runnable queued after `$18`, so the mode's setup runs after the hide. I would rather not edit `$18` itself, because it may hide those buttons on purpose while the camera is switching.

That same runnable calls `updateZoomViews()`. That method already chooses between `gridIcon` and `frontCameraIcon` from `glRender.frontFacing`. It should also show `flashButton2` for the back camera and `flashButton3` for the front. Keeping all facing-dependent visibility in one method means every caller gets a consistent set.

The panel offset comes from `slideControlsUp`. Until now it only sets `isHidden` and makes `bottom_panel` visible. The panel is laid out above `bottomBar3`, and that bar is placed by its top margin. The layout_above rule subtracts that margin again, so the panel ends up short of the bar. I will set the panel's `bottomMargin` to minus the bar's current top margin each time it slides up, so its bottom meets the bar's top. I read the margin at that moment rather than using a fixed value, because the bar's margin probably depends on ratio or screen size. `access$34800` shows `beautyList2` without sliding the panel up, so it should call `slideControlsUp()` as well. `hidePanel` also resets `pendingSave` and `pendingSwitch`. Hiding a panel should not cancel a save or camera switch still in progress, so I will stop clearing those flags there. What owns them still needs a look, to make sure they are cleared somewhere else.

For collage, `prepareCollagePanel` only shows `fragment_collage`, so it should also select `collageToggleButton`. The collage toggle already sets `collageIndicator` visible or gone from `collageMode`, and `autoCollageButton` should follow the same rule. The reset path that sets `collageMode` to false and hides the indicator should hide that button too.

When `access$4300` applies a ratio, it only forwards to `access$33900`. It should also call `access$34600`, which is probably the view refresh that a ratio change needs. The photo/video switch sets `isVideoMode` and `isActivityTypeVideo`, then calls `updateShutterState()`. It also needs `updateModeViews()`. When `IndicatorState.getMode()` is not 5 and `isProModeVisible()` is true, it should call `exitProMode()`, so pro controls do not linger in another mode. The edge case is mode 5: pro mode stays open there.

In the test, the mode setup now runs through runnables queued after camera open, and they may be delayed. A plain main-looper idle may run before they fire, so the test setup should idle the main looper for about a second. Tests should then check four things: the current mode's buttons are visible once the camera is open, a gallery click starts `ImageProductionActivity`, the flash buttons match the camera's facing, and the auto-collage button follows collage mode.